When no local namespace is current, the classify errors panel comes up broken. Layout stops at the namespace label, so no tabs appear and the panel never registers for classification events. The panel should still build fully and work, showing an empty namespace name.

The constructor takes `namespace` from `NamespaceManager.getCurrentLocalNamespace()` and then calls `initialize()` inside a try/catch that only prints the exception. In `initialize()`, the label is built with `namespace.getName()`. A null namespace therefore throws right there. Everything after it, the tabs and the listener registration, is skipped. The catch hides this, so the panel looks present but is empty and deaf. The fix I'm making is to guard that one dereference so a null namespace gives "Namespace: " with an empty name.

I could have refused to build the panel, or added a separate null check that returns early. Either would still leave the tabs and the listener missing. The constructor comment describes the old failure, so I'll reword it to say a null namespace now only leaves the label without a name. I'll check whether other methods, probably in the listener callbacks, also use `namespace` without a check. A test should build the panel with no current namespace and confirm that the label reads "Namespace: ", the tabs exist, and the listener is registered.